SecureStore's typed accessors for strings, ints, longs, floats, booleans and byte arrays can only be reached through an instance. The store they delegate to behaves as a single shared backing store, so callers end up creating or passing around a SecureStore object just to read or write a value. I want all of these accessors callable directly on the class, as one shared store, with their current fallback behaviour kept.

Each accessor forwards to dynamicStore, and each first checks whether it is null. The getters then return a default: null for strings and byte arrays, 0 for int, 0L for long, 0F for float and false for boolean. The put methods return without doing anything. None of them uses any per-instance state beyond dynamicStore. The getString accessor just above them probably already works at class level, so the instance-only versions are the odd ones out. That mismatch is why callers need an object they have no real use for. I'll mark putString, getInt/putInt, getLong/putLong, getFloat/putFloat, getBoolean/putBoolean and getByteArray/putByteArray as static. The obvious alternative is a singleton accessor, but that keeps the indirection without adding anything, since the state is already single.

This only compiles if dynamicStore is a static field, so I need to confirm that first. Existing callers that go through an instance still compile, though they will draw warnings and are worth cleaning up. I also need to check whether any subclass overrides these methods, because static methods cannot be overridden, and such a subclass would stop compiling. The null-store defaults and no-op puts stay exactly as they are. A test should call each getter on the class before any store is set and check it returns its default. It should also call each put with no store set and check that nothing happens. Finally, once a store is installed, each type should round-trip a value through its put and get.